Template view classes name their TemplateTheme parameter "rootView" in the constructor and in setupView, and this includes HandlerCheckboxView. That name suggests a parent view rather than a theme, which misleads readers. The parameter should be named for what it is, consistently across these views.

HandlerCheckboxView receives a TemplateTheme in its constructor and passes it straight to the BaseTemplateView super constructor. It also takes one in its setupView override. In both places the parameter is called rootView. Every other template view has the same habit, and views like LengthLimitedInputView and PhoneCallView even call theme methods through that name, such as rootView.getPlaceholderColor() and rootView.getContentWidth(). Someone reading that would reasonably assume it is a container view.

I'm renaming the parameter to theme in HandlerCheckboxView, and at the same time in the sibling views so the convention stays uniform. This is a pure rename, so the types, the final modifier, the super call order and the override signatures all stay as they are. Behaviour doesn't change. I still need to check the rest of setupView for any use of rootView and update it, or the code won't compile. A compile is the real check here, because there is no behaviour for a test to pin down.